The runtime permission check for saving an image in the web view screen compares the SDK level against a bare number, 26. That is hard to read and inconsistent with normal Android style. It should use the named platform version constant, with behavior left exactly as it is.

In the `onBitmapReady` callback, after `dismissLoading()`, the code tests `Build.VERSION.SDK_INT >= 26` before it calls `appContext.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it calls `requestPermissions` with request code 1. The literal 26 is a magic number, and a reader has to remember that it means Android O. Swapping it for `Build.VERSION_CODES.O` keeps the same threshold and the same `>=` comparison, so the branch behaves exactly as before on every device.

I am not revisiting whether the threshold itself is right. `checkSelfPermission` exists from API 23, so 23 might seem the natural cutoff, but changing it would alter behavior and is outside this readability cleanup. Lint or the IDE may be flagging other numeric SDK checks in the file, and those would probably be worth a look. No test is really needed, since the constant resolves to the same value; a quick compile confirms it.